The deals filter saves its packaging and retailer choices to JSON and reads them back, but these should use the same identifiers the server uses for packaging type and retailer. Packaging types are now keyed by the server's id, and the deals list request sends the packaging id and the retailer code. A saved filter should store and restore exactly those identifiers, so that a reloaded filter selects the same packaging and retailer and sends the server what the user picked. An unknown packaging id should read back as "All".

The filter's JSON writer stores `packaging.getValue()` and `retailer.getValue()`. The reader rebuilds them with `PackagingType.fromValue` and `Retailer.fromValue`, using `ALL` and `AMAZON` as defaults when the key is missing. `PackagingType` now has an explicit `id` for each constant, from 0 for `ALL` up to 20 for `CUSTOM`, with `getId()` and `fromId()`. The deals request builds its query from `getPackaging().getId()` and `getRetailer().getCode()`. So the persisted form should use the same keys. Otherwise the number saved for the filter and the number sent to the server are two separate concepts that only agree by accident, or no longer compile.

I will change the writer to `getId()` and `getCode()` and the reader to `fromId` and `fromCode`. The defaults become `PackagingType.ALL.getId()` and `Retailer.AMAZON.getCode()`. I am keeping the JSON key names `"packaging"` and `"retailer"` and still reading them with `optInt`, so the stored shape stays an int under the same key. `fromId` returns `ALL` for any id it doesn't recognise, which is what a stale saved filter needs. I still need to check what `Retailer.fromCode` does with an unknown code. I also need to check whether filters already saved with the old numbers mean the same thing under the new keys. If the old values matched the server ids, nothing shifts. If they didn't, an old filter could come back with a different packaging. Every other caller of the old packaging and retailer accessors elsewhere in the project has to move as well.

A test should save and reload a filter with a non-default packaging such as `STEELBOOKS`, and a non-default retailer, and check that both come back unchanged. It should check that a missing key gives `ALL` and `AMAZON`, and that an out-of-range packaging id gives `ALL`. It should also check that the saved number equals what the deals request sends for the same filter.